The movie adapter for the junior listings is hard to read and review. Several names say nothing or say the wrong thing: a constructor parameter for the city name is called `cccc`, the schedule id is spelled `schduleIdd`, the show time is called `scl_name`, and fragment variables have misspellings or mixed styles. The row view also sets up its holder in a roundabout way. I want the names to say what they hold, in one consistent style, so that the next person can follow the navigation and ticket-purchase code without guessing. Nothing the user sees should change.

The adapter builds each row from a `GoldMovieTo`, lays out show times per cinema class, and opens either the movie info screen or the ticket purchase screen. The logic works, but the names hide it. The constructor takes `cname` and `cccc` and stores them as `cinemaName` and `cityName`, and its doc comment repeats the meaningless `cccc`. `navigate` takes `scl_name`, which holds a show time (the doc comment explains that "10:30\nabc" becomes "10:30"), and `schduleIdd`, which is the schedule id. The fragments it creates are `buy_frame` and `movieinfoframent`. The outer show-time loop counts with `jvalue`, while the inner loop uses `j`, so the two indices are easy to confuse.

My plan is to rename only, with no change to behaviour: `cccc` becomes `city`, `scl_name` becomes `showTime`, `schduleIdd` becomes `scheduleId`, `buy_frame` becomes `buyFragment`, `movieinfoframent` becomes `movieInfoFragment`, and the outer loop index becomes `i`. I also update the two doc comments so they use the new parameter names. Java parameter names are not part of any call site, so callers of the constructor and of `navigate` need no changes. The empty list passed to `MovieInfoFragment` is currently named `movieInfoImagesurl`. I want to name it after what that constructor parameter is for, and I think it is probably a list of movie ids, so `movieIdList` fits. Before settling on that name I need to check the `MovieInfoFragment` constructor to confirm it.

In `getView`, the first-time branch declares a `final ViewHolder holder`, sets it as the tag, and then the code declares another `holder` right after the block that reads the tag back. That is legal, but it looks like shadowing and makes a reader wonder whether the two differ. Passing `new ViewHolder()` straight to `setTag` keeps exactly the same effect: the tag is set once when the view is inflated, and `holder` always comes from `getTag()`. I prefer this to hoisting one shared declaration, because the read-from-tag path already covers both the new and the recycled view.

Some things must stay exactly as they are. The bundle key `"Schedule Id"` is a string that the purchase screen reads, so only the variable name around it changes. The arguments are still set before `ft.commit()`, and the order of `FragmentContainer.setFragment` before `CurrentFragmentSingletone.setFragment` stays the same, as the comments require. `text[0]` of the split show time is still what gets passed on. The class-name lookup still matches on `getScheduleId().equals(...)` and falls back to the first class. The comment about `j` restarting for each class still makes sense after the rename, because it refers to the inner index, which I leave as `j`.

Nothing else in the project should need to change, since all the renamed identifiers are local to this file. It is still worth a quick search for any reflection or string lookup that might use the field names. The fields themselves (`cinemaName`, `cityName`) keep their names.

A test should confirm that behaviour is unchanged. Tapping a show time whose text has a second line should open the purchase fragment with only the first line. The arguments should carry the tapped schedule id under `"Schedule Id"`. The class name should be the one owning that schedule id. The city given to the constructor should reach `BuyTicketsFragment` as the city, not swapped with the cinema name. Recycled row views should still get their holder from the tag without a crash.